The ApiUseCaseProvider constructor and several sibling provider classes take parameters named provider, provider2 and provider3. A reader has to trace each assignment to learn what each argument is. Positional arguments of similar Provider types are easy to mix up. The parameters should carry meaningful names that match the fields they fill.

Today the ApiUseCaseProvider constructor takes three arguments named provider, provider2 and provider3. It stores them into apiServiceProvider, threadExecutorProvider and postExecutionProvider. The names tell a caller nothing, and the ThreadExecutor and PostExecutionThread providers sit next to each other, so swapping them at a call site would be easy to miss. I'll rename each parameter to match the field it fills. The fields already have descriptive names, so this needs no new vocabulary. Behaviour stays the same: the parameter types, their order and the field assignments are all unchanged.

The sibling providers get the same treatment. In ContentUseCaseProvider, ContentLoaderProvider and ContextUseCaseProvider the fields themselves are misleading: cacheProvider holds a mapper and loaderProvider holds a use case. So their fields are renamed too, and the Javadoc lines that explained the confusing names are dropped. Because the fields are public, anything reading them directly still needs a look. A test only needs to check that get() still builds the presenter with the same argument order.